The test `foundAccountIsAddedWithCompanyBaseAndPin` stubs a mobile app settings reply that has no app name. The real settings payload carries one, so the stub should include an app name field too. That keeps the test close to real responses and stops any code that expects a name from failing or taking a fallback path during the test.

Right now the test puts a `Config/MobileAppSettings` reply into `server.replies` that holds only `accountSelectMode` set to `IdentAndCompany`, `useClientBasesForIntegration` and `useAccountPinCode`. A settings response with no app name is probably not what the backend sends. The settings parsing or the add-account screen may read the name, so this scenario could be running against a case no real client sees. I think the simplest fix is to make the stub more realistic, not to loosen whatever consumes the name. So I'll add `main_name` with a plain value such as "Portal" at the front of the Data object and leave the other flags unchanged.

The `CheckAccountExists` reply and the assertions stay as they are, because the behaviour under test is still adding a found, protected account using the company base and the PIN. Other tests in this class that stub settings probably need the same field, and I still need to check them.